The user center has entries for customer service, the profile, the coin/withdraw detail and withdrawing, but nothing opens the matching H5 pages yet. Each entry should open its page in the in-app web screen with the right title, so users can reach these account functions.

The router already opens web content through openPage(activity, WebConfig), and openUserAgreement is one such entry. It has no routes for the account pages. Each of those pages is the H5 base address plus a path like "account/feedback", "account/info", "account/detail" or "account/withdraw". That base comes from PubService.getShareService().getToken(). The name is unclear for a URL prefix, so I should confirm that it really returns the site root ending in a slash. If it can be null or empty, the URL degrades into something like "nullaccount/…", and callers may need a guard.

Building a WebConfig inline in every method would repeat the same chain. So I add a small openLink(activity, url, title) helper for the titled pages, with titles "联系客服", "个人资料" and "提现明细". The withdraw page is different: it gets no title and sets setHasRefresh(false), so it builds its own config through a one-argument openPage overload. That overload sits next to the existing two-argument one, so I need to check that no existing caller becomes ambiguous. Tests should pin each method's resulting URL and title, and check that refresh is off only for withdraw.